The e-KTM screen crashes or silently misbehaves when the server request fails. If fetching the student data throws (network error, bad JSON, a missing key), the failure is swallowed and the screen then dereferences a missing result code. It should tell the user there is no information to show. The schedule fetch should also stop acting on stale data after a failure. The photo download should not leave its connection open.

In the background task that fetches the student card data, any exception is caught with an empty block. That leaves code2 unset, and the error is hidden. Then onPostExecute calls code2.equals(appKeys.key(999)), which throws a NullPointerException on a null code2. If the surrounding try/catch absorbs that, the user sees nothing at all. I'll log the exception and add a null check on code2 before the comparison. When it is null, the screen shows the existing alert with an "Informasi" title, the message "Tidak ada informasi yang ditampilkan" and a "Tutup" button. The existing checks on code2 are left as they are.

The schedule task has the same empty catch. There I'll reset code to null and print the stack trace, so later code can't act on a value from an earlier successful run. Whether its post-execute step checks code for null still needs a look. The image loader opens an InputStream and never closes it, so I'll move it into try-with-resources.

A test should pin down that a thrown fetch leads to the alert rather than a crash, and that none of the four labels change in that case.